The article homework screen can crash or misbehave in several ways. It crashes when the paper info arrives without an article. It crashes when sharing before the title or URL is set. The screen wake lock is not tied to playback, so it can stay held after the user leaves or be missing when playback resumes. The player may also not be stopped when the screen is destroyed. The screen should survive missing data, and the wake lock should follow playback so the device can sleep when audio is paused.

Right now, the paperInfo response handler calls assignViews and then reads homeWorkArticle.getArticle().getUrl() with no check. A response without an article throws a NullPointerException. shareText has a similar problem: it calls Html.fromHtml(title) and url.substring(0, url.length() - 4) directly, so a null url crashes. I'll guard the article with an early break, after assignViews, so the views still get populated. For sharing, I'll fall back to empty strings for a null title or url. A non-null url shorter than four characters would still throw on the substring. I'm not fixing that here, but it probably deserves a look.

The powerlock is created with newWakeLock(powerLevel, "camera"), and onPause and onResume never touch it. I want onPause to release it when playback was running, and onResume to acquire it again when resuming playback. By default a wake lock counts references, so repeated acquires would need the same number of releases. I'll call setReferenceCounted(false) so one release always drops it. I'll also check isHeld() before releasing, to avoid an exception when the lock isn't held. Wherever playback first starts and acquires the lock still needs a check that it matches this pairing.

onDestroy currently stops the player only if isStartPlaying is set. That misses states where the player exists but the flag says otherwise. I'll change the condition to musicPlayer != null. I still need to confirm that stop() is harmless on a player that never started.

Tests should cover these points. A paperInfo response with a null article must not crash. shareText with a null title or url must not crash. After pause the lock is not held, and after resume during playback it is held.